When the map screen is rebuilt, for example after a rotation, while its view model lives on, a later failed load of the warnings is not reliably reported on the screen the user is looking at. It can be lost or tied to the old screen. A connection, server or general error should always appear on the current screen.

The map's view model outlives the activity that created it. It probably still keeps a hold on that first activity, so work started later, including the error it reports, goes to a screen that no longer exists. In AlertMapFragment the observers for alerts, errors, refreshing, camera, current provider and alerts-to-open are registered with the fragment itself as lifecycle owner. After the view is torn down and rebuilt, they can outlive the view they draw into, or be registered a second time. I am switching them to getViewLifecycleOwner() so each view gets exactly one set of observers. The view model should also act for whichever activity last called onActivityStart, not the one it was built with. I need to check how MapViewModel holds it. It should not keep a destroyed activity alive, which is the same idea as the WeakReference now used in ValreTixViewModel.

The test opens the map and waits until loading has finished. It then builds a new MainActivity and stops the server before calling onActivityStart with the new activity. Any of error_connection, error_server or error_general must then appear in the new activity's decor view. I accept any of the three because which one comes depends on how the stopped server fails.